The partial summary card formats its time of day and its start–end range with its own helpers, so the card can show these values differently from the rest of the app. The card should use the same shared formatting so the values read consistently everywhere.

Today `renderCard` builds `timeStr` with `formatTimeOfDay(dto.timeOfDay)`. It builds `dateStr` by running `dto.start` and `dto.end` through `formatIsoDateTime` and joining them with an en dash. Those helpers belong only to this card. The app already formats values through `DocumentExporter`, and the auto-finalized banner calls `DocumentExporter.formatTime` too. Keeping a second set of formatters means the card can drift from everything else. So I want the card to call the exporter's functions directly and not patch or duplicate the local ones.

I keep the en-dash join so the range still reads start – end. `dto.timeOfDay` may be absent, so I guard it with `?.let`. That makes `timeStr` nullable, and I still need to check that the row rendering it copes with null. I also need to confirm that `DocumentExporter.formatDate` and `formatTime` accept the types of `timeOfDay`, `start` and `end`, and what each one produces for them. The banner passes milliseconds to `formatTime`. Once the card no longer uses `formatTimeOfDay` and `formatIsoDateTime`, they may have no callers left, so they are worth checking for removal. A test should pin the card's strings for a known start, end and time of day, plus the case where the time of day is missing.